The road book screen's fragment has accumulated small readability problems that make it harder to maintain. A boolean helper is named as if it tests for an empty list when it returns true for a non-empty one. A flag carries a stray numeric suffix. Magic literals stand where platform constants exist. Some getter calls and local reads have their results thrown away. I want this cleaned up without any change in behaviour: the hotel-tab marker logic, marker removal, route line colour, toasts and location shutdown should all work exactly as they do now. The same misleading helper name in the road book activity and the nearby-companies fragment should be corrected too.

The most misleading piece is listNull. Its Javadoc already admits it "returns true when the list has at least one entry, despite its name", and markerRemove reads as "if the list is null, loop over it", which is backwards. I will rename it to listNotEmpty and drop the apology from the comment. The body stays the same: a null check plus size greater than zero. The same helper with the same inverted name is copied into RoadBookActivity and NearQYFragment, so I will rename it there as well to keep the three in step. Each copy is private, so no callers outside these classes are affected.

The hotel tab logic hangs on ischecked1. The hotel case adds markers only when the flag is false and then sets it. The overview, food, repair and bike cases each clear it. The "1" suffix means nothing because there is no second flag, so I will rename it to ischecked everywhere it is set or read. The one-shot behaviour on repeated hotel taps stays the same, because only the name changes.

Several literals should be named. Build.VERSION.SDK_INT > 5 becomes a comparison against Build.VERSION_CODES.ECLAIR, which is API level 5, so the threshold does not move. The polyline colour 0xff0000FF becomes Color.BLUE, which is the same opaque blue, and that needs the android.graphics.Color import. The bare 0 passed to ToastUtil.showToast becomes Toast.LENGTH_SHORT, which is also 0. I still need to check that Toast is already imported in this file. The local m holding the HTTP status code becomes statuscode so the log line reads sensibly.

Then there is dead code. In onActivityResult the "xian" extra is read into a local that is never used, so I will drop it, and RoadBookActivity has the same leftover. The bare getRouteInfoBean.getMsg() statements in getRouteInfo, and aMapLocation.getAddress() in the location callback, discard their results. These look like plain getters, but I want to confirm they have no side effects before deleting them. One subtlety: if getRouteInfoBean were null, the bare call would have thrown at that spot. In the network branch, though, the very next use already calls getMsg() for parseTrackset1, so removing it does not hide a failure there. RoadBookActivity has a matching discarded getBeginroutename() call right before the same value is used for the title, and an unused pointList alias, and both can go.

In stopGps the cast to AMapLocationListener on RoadBookFragment.this is redundant only if the fragment itself implements that interface. The cast suggests it does, since updates are requested with the fragment as listener, but I will confirm the class declaration so removeUpdates still compiles against the right overload. RoadBookActivity also has a cast on adapter.getAll().get(position) that is redundant if the adapter's list is already typed to GetCompanyBean.Msg, so I will check that before removing it.

No behaviour is meant to change, so tests should pin down the current behaviour. markerRemove should do nothing for a null list or an empty list, and should remove every marker otherwise. Tapping hotel twice should add hotel markers once, and switching to another tab and back should add them again. The route polyline colour should equal Color.BLUE. I will rely on the compiler for the renames and the cast removals.